The Java colour schemes, the code-completion info classes and the project tree builder all rely on bare integer codes: token kinds like 146, 80–84 or 120–131, info types 1, 2 and 3, and tree types 0 and 1. Nobody can tell from these numbers which token or kind they mean. A comment even has to explain that 41 to 43 end up bold. I want these places to refer to token and type codes by name, so the colour rules read as intent and stay correct if codes move. Highlighting and behaviour must not change at all.

Right now the JavaDefaultColorScheme constructor fills the colors and styles arrays by raw index. 146 is blue, the 80 to 84 loop gets bold (140, 0, 60), the 0 to 57 loop gets green, and a specialOperators array {25, 41, 42, 43, 46, 49, 50, 51, 58} is then overwritten bold. After that come inclusive ranges 70–78, 90–108, 61–69, 111–114 and 120–131, plus single entries 110, 115 and 144. Nothing ties these numbers to a token kind. The comment about 41 to 43 shows readers already have to decode them by hand. JavaShineColorScheme repeats the same numbers with different colours, and JavaContext asks for getColor(146) to colour comments.

The underlying problem is that the token codes exist only as literals scattered across callers. I want every index written as the named token constant the scheme interface exposes: COMMENT, TRUE through NULL, COMMA through ARRAY, INSTANCEOF, NEWARRAY, NEWINSTANCE, NEWFROMNAME, FIELD, NEW, INC, DEC, GOTO, BYTE through BOOLEAN, IF through VARDECLARATION, BOOLEANVAL through STRINGVAL, CLASS through INTERFACE, IMPORT, PACKAGE, THROWS, and PRIVATE through STRICTFP. I could switch to an enum or a map keyed by token, but getColor and getStyle take an int, and the arrays are indexed directly. Named int constants keep that contract and the loop structure exactly as they are. The loops over ranges only stay correct if the constants are contiguous in the same order as today.

The edge cases come from ordering and bounds. The special-operator loop must still run after the COMMA to ARRAY green loop so its entries win. GOTO lies just past ARRAY and gets set only there. Every range stays inclusive with <=, and each endpoint must equal the old literal: COMMA 0, ARRAY 57, TRUE 80, NULL 84, and so on. Otherwise the colour of some token silently shifts. The constructor still rewrites the same static entries on every call. I leave that alone and only update the comment to speak in names.

Other places need the same treatment so no literal remains. JavaShineColorScheme gets the identical substitutions, and JavaContext uses JavaColorScheme.COMMENT. ClassInfo, FieldInfo and ImportInfo return named kinds instead of 2, 3 and 1. ProjectStructure.createTree passes TYPE_FOLDER and TYPE_FILE, and the doc note about literals 0 and 1 goes. I still need to check that the names those info classes resolve carry their old values and not the colour-scheme token codes of the same name.

A test should pin every constant to its former number and assert that both schemes produce the same colour and style for each index as before. That covers the overrides for INSTANCEOF and NEWARRAY to NEWFROMNAME, the GOTO entry, and the bold styles on IMPORT, PACKAGE and THROWS. It should also check that getType on the info classes and the tree types from createTree are unchanged.